The connect-flow cases in ActionLambda hand their composer to three ConnectScreens entry points: renderConnectState, renderDisconnectDialog and renderAccountRow. That composer is typed as Composer2, which those functions do not accept as-is, so the call sites fail to compile against the current signatures. The connect state, disconnect dialog and account row screens need to build and render again.

Today cases 5, 6 and 7 of ActionLambda's dispatch cast obj1 to Composer2 and pass it straight to the ConnectScreens render functions, together with the state or card arguments, the handler and a Delays.delay(...) value. Those functions probably take a Composer, and Composer2 is probably not assignable to it without an explicit cast. That mismatch is what breaks the calls. Other files in the same effort rename which helper builds text styles, so I am treating this as a signature-alignment fix and not a behaviour change.

The smallest fix is to cast to Composer at each of the three call sites. I will leave the local composer variable and its Composer2 cast alone, because nothing else in these cases needs to change. I could instead change the ConnectScreens signatures, but that would ripple to every other caller, so I will not. I still need to confirm that Composer2 objects really are Composer at runtime, or the cast will throw ClassCastException. The delay arguments (513, 3073 and 1) stay as they are. A test should drive each of the three cases and check that it renders and returns Unit.INSTANCE without a cast failure.